When a background is set on a photo book page from the editor's background bar, the page does not reliably show it. This applies both to dragging a background onto the "Right page" or "Left page" target and to setting one on the cover. Plain colour tiles in the bar also do not work as backgrounds yet. A background chosen for a page should fill that page side, or the whole cover, and be fitted into it, the same way the book is rendered and printed. A colour dropped on a page should show there and still be there after the book is saved and reopened.

Today `getLeftBackgroundArea` and `getRightBackgroundArea` both go through `backgroundArea`. That method adds a ProductionBackground area to the group's BACKGROUND subgroup when the id is missing and `create` is true, then returns its abstraction. It sets nothing about where the area sits or how its image is fitted. A newly added background area therefore probably has no useful position or size and no alignment. Whatever background gets assigned to it has nothing sensible to be drawn into.

I want the creating path to size the area to the page side it belongs to. The method does not know which side it is working on, so both callers pass one: `PlaneType.LeftPageCut` from the left getter and `PlaneType.RightPageCut` from the right. The cover is a special case. Both getters use the single `UID_PRODUCTION_BACKGROUND_COVER` id there, so it takes `PlaneType.SinglePageBleed` and spans the whole cover. The bounds come from `getDocument().getPlaneBounds(group, …)` and are copied into left, top, width and height. The alignment is set to `BackgroundAlignment.CROP_CENTER` so the image fills the area and is centred, which is probably how the render engine and the artwork drawer treat backgrounds.

I could apply this only when the area is first added. I would rather apply it every time `create` is true. An area that already exists may have been made earlier without geometry, and resetting it whenever a caller intends to set a background keeps it consistent. When `create` is false the method stays a pure lookup and leaves an existing area untouched.

Colours need their own fix. `AdapterBackgrounds.BackgroundColor.getUri` currently returns null, so a colour has no background id to store. It will write a small PNG of that colour into the resources' backgrounds the first time it is used and return that id. This requires the class to become an inner class so it can reach `mCWMResources`. The editor test should drag the black colour tile onto the right-page target, save, and reopen the book. It should then check that the right page's background still resolves to an image whose pixel is black, alongside the left page's existing holiday background.